This coroutine class still depends directly on the Kotlin standard library and kotlinx.coroutines: their base types, result checks, launch builder and equality helper. The rest of the package is being moved onto its own coroutine runtime, and sibling suspend lambdas are being moved the same way. While this class keeps the old references, the package mixes two runtimes and will not build on the package's own types. Please move it to the package's own equivalents. Every one of the six bodies must behave exactly as it does now, including launch modes, result handling and the resource counts it returns.

ResourceCoroutine is one SuspendLambda that serves six bodies, chosen by classId. Today it implements kotlin's Function2 and uses kotlin.coroutines.Continuation in its constructors, create and invoke. Each body calls kotlin.ResultKt.throwOnFailure. Kinds 1 and 2 start children through kotlinx BuildersKt.launch with EmptyCoroutineContext and an explicit CoroutineStart. Kind 3 uses Intrinsics.areEqual to skip the "timing_metadata" directory. The sibling classes CoroutineLambda, DelayedTaskCoroutine and VerseLabelCoroutine are moving to a package-local SuspendFunction2 and Continuation type, so this class must follow or it will not line up with the SuspendLambda base they share.

The signature changes are mechanical. The class implements SuspendFunction2. Both constructors and create take and return Continuation2. In invoke, every cast of the second argument becomes a cast to Continuation2. Each throwOnFailure call goes through ResultUtils, and the call stays in the same place in each body, so a failed resume result is still rethrown before any side effect. In kind 2 the HasView is read from L$0 before the check, just as it is now. The name comparison in kind 3 uses ComposeUiHelpers.objectsEqual. File names are never null, so only plain value equality matters there.

The launches need the most care. I could keep calling a full-argument launch with an explicit empty context and start mode. But the package's builder is SchemaTypeMapper.startCoroutineWithDefaults, which takes a defaults mask, and I would rather call it the way the rest of the package probably does. In kind 1, I pass a null context with mask 1 and keep CoroutineStart.UNDISPATCHED explicit. That keeps the comment true: both collectors run up to their first suspension before the body returns. In kind 2, I pass null for both context and start with mask 3. That only matches today's EmptyCoroutineContext and DEFAULT if the helper's defaults really are an empty context and DEFAULT start. I still need to check how the helper reads bits 1 and 2 before I rely on it. Kind 2 must also keep returning the sixth launch's result, so the return value of that last call is passed through unchanged.

Kind 3 builds a TafsirDatabase for "QuranTafsir.db" at version 1. The package now exposes this as TafsirDatabaseHelper, with a trailing byte that picks the variant. I pass (byte) 1. Before I rely on it, I need to confirm that variant 1 opens the tafsir database and that its entries() returns the same rows. The returned ResourceStats must keep the same five counts in the same order.

Unit.INSTANCE, SuspendLambda and CoroutineStart are still used after I drop their kotlin and kotlinx imports. So they must resolve to package-local classes, and I need to check that each one exists there with a matching shape. The other classes named in create and in the bodies, such as SelectionCoroutine, ResumableTask2 and the VersionsCoroutine variants, also need constructors that accept the new continuation type.

Tests should check the following. A failed result passed to invokeSuspend throws before any ValueSetter, launch or database call. Kind 1 runs both collectors eagerly up to their first suspension. Kind 2 starts six children, does not wait for them, and returns the last job. Kind 3 skips "timing_metadata", and its tafsir count matches the database. Kind 5, called through invoke with a Connection, still prepares the statement and binds the string as before.